The DAO round-trip test for house layouts saves its house under the plain number "h1" and then looks it up, updates it and pages through user 7's houses by that number. New UI tests that also create houses are coming, and a generic number like that is likely to collide with theirs. The test should use a number clearly owned by this test, so it keeps checking the DAO without depending on what other tests store.

Today savedHouseIsReadBack creates a HouseLayout with setNo("h1"), reads it back with queryByEq on "no", flips yun_flag through updateByField keyed on "no", and finally checks that queryPage for user_id "7" ordered by modify_time returns two houses, the first being "h1" and the second the sample loaded from data2.json. Every lookup and the final assertion depend on that number being unique to this test.

The new Robolectric job tests insert houses through GenericDao and through the screens themselves, using prefixed numbers such as "hr-edit-1" and "wall-left-1". Whether the database survives between test classes in one run still needs a look, but if it does, or if a later test ever picks "h1", queryByEq could return more than one row and the update could touch someone else's record. The cheapest protection is a namespacing convention: each test class prefixes its house numbers with its own tag. So I rename the house to "dao-h1" everywhere it appears rather than adding cleanup logic or isolating the database, which would be broader than this test needs.

The number occurs in the setter, the read-back query, the update call, the follow-up query and the page assertion. All five must change together, or the test fails on a lookup that finds nothing. The user id 7 and the count of two in the page stay as they are. The sample's "sample7" number stays too, since it comes from the asset rather than this test. The test should still pin down exactly one match by number, the name and community read back, the yun_flag update, and the page order.